On a list screen, a swipe-to-refresh during the initial load, or while a next page is loading, starts a second overlapping load. The first load also doesn't clear the adapter the way a refresh does, so stale or duplicate items can appear. A refresh should be ignored while any load is running, and the first load should behave like a first-page load. A failed request should also end the load, so refreshing works again afterwards.

Right now the start-up path sets loadState to MODE_NONE before calling loadData(true). onRefresh only refuses when loadState is MODE_FIRST. So a swipe during the initial load goes straight through, and so does a swipe while a next-page load runs, since that state is neither MODE_NONE nor MODE_FIRST. onDataLoaded clears the adapter only under MODE_FIRST, so the initial load appends instead of replacing. I'll mark the initial load as MODE_FIRST and invert the guard in onRefresh so it fires only when loadState is MODE_NONE. That treats any in-flight load as busy without listing each mode one by one.

The catch is that a stricter guard relies on finishLoading always bringing loadState back to MODE_NONE. The data service only called finishLoading on its existing paths. onStatusError and onMessage also need to report onLoadError and call finishLoading, guarded by isAdded. Otherwise a failed request would leave refresh blocked for good. Tests should check three things: a refresh during the initial load is ignored, the initial data replaces the adapter contents, and refresh works again after a non-200 status.